The response adapter for the update-channel-member-view-mode mutation does not use Apollo's public API. It calls opaque members such as `Adapters.a`, `Adapters.b`, `Adapters.i` and `writer.P`, whose meaning is unclear and which are not part of the documented apollo3 surface. The file is hard to read and breaks easily when the library is upgraded. I want this adapter, and its siblings in the same package, written against the named public Apollo API, with exactly the same JSON reading and writing behaviour: the same field names and the same null handling.

Right now the Data adapter reads `updateChannelMemberByPk` through `Adapters.a(Adapters.b(UpdateChannelMemberByPk))` and writes field names with `writer.P(...)`. The nested object adapter reads `viewMode` through `Adapters.i`. The `id` field already goes through `customScalarAdapters.responseAdapterFor<String>(Uuid.type)`, so part of the file is on the public API and part is not. The comments say what these calls mean. A null or missing `updateChannelMemberByPk` leaves the field null, and anything else is parsed as an object, which tells me `Adapters.a` wraps an adapter as nullable and `Adapters.b` wraps it as an object. `Adapters.i` stands where a nullable string adapter would go, since `viewMode` is optional. `writer.P` is used in the spot where a field name is emitted before its value.

So the mapping is: `obj()` for the object wrapper, `nullable()` for the null wrapper, `NullableStringAdapter` for the string, and `JsonWriter.name` for the field name. I keep the same nesting order, `UpdateChannelMemberByPk.obj().nullable()`, so that nullability sits on the outside, just as `a(b(...))` does. Reversing it would change how a JSON null is handled. I add imports for `NullableStringAdapter`, `nullable` and `obj`, and drop the `Adapters` import.

I could also touch the `id` path or restructure the `when` on `reader.selectName(RESPONSE_NAMES)`. But those parts are already public API, and the branch indices have to stay in step with the order of `RESPONSE_NAMES`, so I leave them alone.

The same pattern has to be fixed in the sibling adapters. In `GetChannelMemberQuery`, `customScalarAdapters.d(...)` becomes `responseAdapterFor<String>(...)`, and the nullable `DateTime` becomes `.nullable()` on that adapter. In `MarkDirectMessageThreadReadMutation`, `reader.z0` becomes `selectName`. That file also has a `RememberHelper.readScalar` call that needs replacing with `responseAdapterFor<String>(Uuid.type)`. In the variables adapter, `Adapters.c(Adapters.i)` becomes `NullableStringAdapter.present()`. Its check that skips an absent `viewMode` must stay as it is, so that Absent is omitted while a Present null is still written. Other generated adapters probably use the same members and still need a look.

Tests should pin down round-trip behaviour. A response where `updateChannelMemberByPk` is null, and one where it is missing, should both parse to a null field. A full object with `id` and a null `viewMode` should parse correctly. Writing the parsed Data back out should produce the same field names in the same order. For the variables adapter, a test should check that an Absent `viewMode` is omitted and a Present null is written as null.